In the camera alignment demo fragment, the view setup keeps a local variable only to set the slider's starting position once. Nothing else uses it, and it clutters onCreateView. The setup should read like the listener wiring around it, with the same 0.5f starting position as today.

Right now onCreateView looks up the WelreRaCameraAlignmentView by R.id.cameraAlignment to register this fragment as its action listener. A few lines later it looks up the same view again and stores it in the local alignView, only to call setSliderPosition(0.5f). The local variable adds nothing. Every other piece of setup in this block uses the chained fragmentView!!.findViewById(...) form, so alignView is the odd one out.

I'll inline the call and chain setSliderPosition(0.5f) directly on the lookup, and keep the comment about the 0.5f start value above it. Another option is to keep one local and reuse it for both the listener registration and the slider call. That would save a lookup, but it reshapes more code than this cleanup calls for. Behaviour doesn't change: the same view still gets the same value, in the same order after the listeners are attached. A test only needs to confirm that the slider still starts at 0.5f once the fragment's view is created.